Several things go wrong when activities sync between Fitbit and Google Fit. Activities posted to Fitbit in the afternoon or evening get a start time twelve hours off. Every session inserted into Google Fit carries the same fixed identifier, so separate sessions cannot be told apart. An insert can run against a different Google client than the one that started it, because the shared client gets replaced. Clients built for inserting are never disconnected. The reader for the fetched Fitbit response is never closed. Each activity should sync once, at the right time, and release its resources afterwards.

The Fitbit post builds its query with getDate(activityData.startTime, "hh:mm:ss"). That pattern is the 12-hour clock with no AM/PM marker, so an activity starting at 13:05 is sent as 01:05:00. The pattern should be "HH:mm:ss". For the Google side, the session request calls setIdentifier("UniqueIdentifierHere"), a constant. The comment next to it says the identifier is meant to pick out one instance of the activity, and a shared value defeats that. A random UUID per insert is enough, since nothing here needs to look a session up again by identifier.

The harder problem is the client. mclient is one field that both getAllGoogleActivity and buildFitnessClient overwrite. InsertAndVerifySessionTask calls insertSession(mclient, …) and readSession(mclient, …) from doInBackground, so if another build happens while an insert is waiting on await(1, TimeUnit.MINUTES), the later calls use a client the task never connected. The code invites the fix of reading mclient inside onConnected, but that reads the same shared field and has the same race. I want each task to hold the client that triggered it. I'll give InsertAndVerifySessionTask its own client field, set it when onConnected creates the task, and use it for both the insert and the read-back.

The connection callback is an anonymous class created inside the builder chain, before build() returns, so it cannot capture the built client directly. A final one-element array declared before the chain, filled in right after build(), gets around that. onConnected can only fire after the caller calls connect, and connect only happens on the returned client, so the slot is filled by then. The field also defaults to mclient, so a task created any other way takes whichever client is current when the task is created. I should check whether anything else creates these tasks.

The doc on buildFitnessClient already warns that every onConnected starts a new insert, so a reconnect after a suspension inserts the same data again. The client also stays connected indefinitely. Disconnecting in onPostExecute, with a null check, ends each insert client's life once its work is done. I'll leave the step reader alone. It still reads whichever mclient is current, and the field comment should say that this applies only to the reader, while insert tasks keep the client that started them. The buildFitnessClient doc should say the task disconnects the client when it finishes.

In the task that fetches activities by period, the BufferedReader is local to the try block and is never closed on any path, including the early returns and the exception return. I'll declare it before the try and close it in a finally block that swallows close errors. A finally still runs after a return inside the try or catch, so the returned strings do not change. That includes the null that reaches updater when the body has no first line.

Tests should check these points. A start time in the afternoon formats with a 24-hour hour. Two inserts get different identifiers. A task keeps using its own client after mclient has been replaced. disconnect is called exactly once per finished task and is skipped when client is null. The reader is closed when parsing throws as well as on success.